The product page crashes or misbehaves when it loads an address with no query, such as about:blank. Reading the product id from such an address should simply give no id. Also, when a coupon is available, the buy button should be shown in the coupon red colour, because right now it can be left with the wrong background.

Today loadProductFromUrl parses the URL and calls uri.getQueryParameter("id") directly. On Android, getQueryParameter throws UnsupportedOperationException for an opaque URI. The web view can hand us about:blank or other non-hierarchical addresses, so this is probably where the crash comes from. I'll check isHierarchical() first and treat an opaque URI as having a null id. The existing LogUtils line and whatever comes after it already receive a possibly-null id from the query lookup, but I still need to confirm the null path downstream leaves the page sane. I prefer this check over a try/catch because it states the actual condition. A test should feed about:blank and get no exception and a null id, and should also confirm a normal http URL with id= still yields the id.

In the haveCoupon branch we make the share button and option visible but never set the buy button's background. If an earlier no-coupon pass changed that background, it probably stays that way. I'll set buyButton to R.color.color_red_ff4644 through ContextCompat in that branch, and ContextCompat may need an import. A check should show the red colour after a no-coupon bind followed by a coupon bind.